The SQLDelight-backed conversation store has drifted from the interface and models it implements, so the SDK module no longer builds. Several store overrides no longer match their declared signatures. The default archive policy is referenced under a name that no longer exists. The title setter does not accept clearing a title, and the row-to-model mapping uses an outdated field name for a conversation's members. I want the store compiling again against the current `ConversationStore` contract and `Conversation` model, with unchanged behaviour, so the rest of the chat SDK can build and be tested.

The store implements `ConversationStore` on top of the generated `chatQueries`. Most of its write operations are single expressions of the form `mutex.withLock { queries.something(...) }` with no declared return type. `withLock` returns whatever its block returns, so each of these overrides probably takes on the return type of the generated query call rather than `Unit`. That covers `markRead`, `markUnread`, `setMuted`, `setMutedUntil`, `setArchived`, `setPinned`, `deleteMessage`, `setMessageStarred`, `editMessage`, `markAllRead` and `setTitle`. A generated mutator probably returns something other than `Unit`, such as a query result or a row count. The inferred type then fails to match the interface's `Unit`-returning declarations, and the override is rejected.

I could rewrite each one with a block body, or add a trailing `Unit` inside the lambda. The smallest change that keeps the one-line style is to declare `: Unit` on each override. With an expected type of `Unit`, Kotlin coerces the lambda's last expression to `Unit`, so the query result is simply discarded. This does not change what runs under the mutex. It only states the contract the interface already has, and it stops the inferred type from drifting again if the generated queries change.

There are three more mismatches. The constructor default refers to `ConversationArchivePolicy.default`, but the policy now exposes `Default` in capitalised form, which fits how `ReconnectBackoff.Default` is named elsewhere in the SDK. So the default argument has to point at `Default`. `setTitle` takes a non-null `String`, but the interface evidently allows clearing a title, so the parameter becomes `String?`. I still need to confirm that the `setConversationTitle` query's first parameter is nullable, which means checking that the title column permits NULL. If it does not, this won't compile, and the schema needs a look. In the mapping to `Conversation`, the constructor argument `members` now has to be `memberUserIds`, matching the model's current field. The local value is still the loaded member list.

The interface now declares `addMembers` and `removeMembers` as returning `Conversation?`, documented as null when the conversation does not exist. The store's `addMembers` already returns `Conversation?` and ends with a `?.toConversation(...)` chain, so that part lines up. I will check that `removeMembers` agrees in the same way. `deleteConversation` and `wipeAll` are also expression-bodied, and their bodies are not obviously single query calls. I'll check whether their inferred types already come out as `Unit` rather than assume they do. I'll also look at the other `ConversationStore` implementations and fakes, which probably need the same `setTitle` nullability and `memberUserIds` rename. Callers may also need adjusting now that the member operations can return null.

One edge case is passing `null` to `setTitle`. It should clear the stored title, and `toConversation` then has to map a null `title` column back to a null `Conversation.title` rather than an empty string. Read paths are otherwise untouched.

For tests, I want an in-memory driver test for the round trips. Set a title and then clear it with null, and confirm the reloaded conversation has a null title. Confirm that `memberUserIds` on a loaded conversation equals the members that were inserted. Check that mark read and unread, mute, archive, pin, star, edit and delete still change the rows as before. Confirm that `addMembers` on an unknown id returns null. Finally, confirm that building the store without an explicit policy works, which exercises the `Default` reference.